The dialog fragments, FirstSettingDialog among them, call DialogFragment internals through unclear short names such as S, F and C0. This makes them hard to read, and they break whenever the support library changes. They should use the public DialogFragment API, with the same behavior as now.

In FirstSettingDialog, onCreate calls S(false) before setting the full-screen style. applyAndDismiss calls F(false, false) before notifying the listener. onCreateView reads the field C0 to reach the window and set system UI flags. Going by what each call is used for, these look like the non-cancelable setter, a plain dismiss, and the dialog field. The public equivalents are setCancelable(false), dismiss() and getDialog(). I want the public calls because they hold across library versions and say what they mean. applyAndDismiss is documented as able to run more than once, from OK and from the back key. I should check that dismiss() tolerates a second call, and whether the flags F(false, false) passed differ from what dismiss() does.

The other dialog fragments need the same rewrite so none of them depends on internals: the radar, UV, constellation, wind level and radar setting dialogs. WindLevelDialog should also use beginTransaction and setTransition instead of building a BackStackRecord and writing its field. One test should check that FirstSettingDialog stays non-cancelable. Another should check that calling applyAndDismiss twice still dismisses without crashing.